The app context used to read the stored "honest_hour" preferences is reached through several different holders: ViewBindings, AppHelper, AppUtils and an unclearly named y3.a_2.z. JsonUtils and ApiClient are also imported from inconsistent packages. Screens should all reach the same application context and shared helpers from one consistent place, so the user and notification data they read stays reliable.

In DoctorProfileActivity the stored user string is read through SharedPrefsHelper.readString at two points, each time with ViewBindings.appContext. Other screens pass AppHelper.appContext, AppUtils.appContext or y3.a_2.z for the same "honest_hour" file. Several holders for one context invite drift, and one of them may probably never be set. The activity also imports JsonUtils from json and ApiClient from network, while the rest of the code is settling on util.JsonUtils and api.ApiClient. I am standardising on core.AppUtils.mAppContext, which OurServicesFragment already dereferences. I am not adding yet another accessor.

In this file both readString calls switch to core.AppUtils.mAppContext, and the imports move to util.JsonUtils and api.ApiClient. The new ApiClient does not expose the old state field, so onDestroy now sets ApiClient.currencyType = 1. I still need to check that currencyType is the right counterpart and that nothing else reads state. The same swap has to happen in DismissAndLogoutTask, MeFragment, ServiceAdapter, ScheduleAppointmentActivity, AppointmentFragmentV2 and OurServicesFragment. A test should pin down that an empty stored "honest_hour_user" still gives a null user, and that a stored user deserializes correctly through the new context.